The search button handler in QubeWebView checks the selected text for emptiness with a string helper that is being moved to a different utility class. This file has to keep compiling and behave the same: an empty selection does nothing, and a non-empty one loads through the UI helper.

When the search button is tapped, the click handler takes the selected text in `str`. If it is empty, the handler returns early, so the menu stays visible. Otherwise it passes `str` to `EngineManager.getInstance().getUiHelper().loadUrl(str, null)`. The emptiness test currently calls `StringUtils.isEmpty`, and the string helpers are moving to `StringUtils2`. So I point the import and the one call site at `StringUtils2.isEmpty`. I'm not keeping a local null-or-length check because the rest of the codebase should use one shared helper.

I'm assuming `StringUtils2.isEmpty` treats null and "" as empty, just as the old helper did. That still needs a check, because if it also counted whitespace as empty, a blank selection would stop triggering a load. Other callers of `StringUtils` probably need the same switch elsewhere. A test should confirm that a null or "" selection does not call `loadUrl`, and that a non-empty string reaches it unchanged.